When a buyer opens the guided steps, turns the screen off and back on, and then taps Home, the app can open the steps for a different listing than the one in progress. Home should always open the listing the buyer is working on.

In ChooseListingFragment, every onResume clears buyerProgressList. The clear is meant for the first resume, which comes after onCreateView has enqueued the first page. A later resume, such as after the screen goes off and on, also empties the entries that the shown rows index, so a tap resolves against the wrong data. There is a second fault: listing responses arrive asynchronously and append in arrival order, so listings can drift out of step with buyerProgressList.

My plan is to clear only while progressDialog is still showing, which is true only on that first resume. Each listing will be inserted at the row of its own entry by counting the earlier entries that have already arrived, tracked in a parallel listingIds list. A test should open the steps with an offer made, pause and resume the last activity, tap HOME, and assert that the guided-steps fragment's listingId argument equals that offer's listing.